The generated serializers, starting with ProgressGetResponse's, get their structure reader and writer from a shortcut method on Decoder and Encoder. They should use the standard beginStructure entry point instead, so serialization works with any Decoder or Encoder, not only ones that provide that shortcut.

Right now deserialize calls decoder.a(descriptor) to get an a_2 reader, and serialize calls encoder.a(descriptor) to get an x_2 writer. That relies on a helper method on the Decoder and Encoder types, and I'm not sure every implementation provides it. The standard call is beginStructure(descriptor), which returns the composite decoder or encoder. So I call that and wrap the result in a_2 or x_2. The per-field calls then stay the same: output.x for article_id, output.z for the encode-defaults check, output.y to close. The bit-mask logic that rejects input without article_id is not touched. I prefer wrapping at the call site over keeping a bridging a() method, because a bridge would hide which implementations lack it.

The same one-line swap has to go into every sibling serializer: Favorite, UpdateFavoriteRequest, SnoozeRequest and SnoozeResponse, DeviceResponse, FavoritesResponse, NotificationsResponse, UpdateFavoriteResponse and ProgressUpdateResponse. I still need to check that the a_2 and x_2 constructors accept what beginStructure returns. Tests should round-trip ProgressGetResponse both with and without a null position, check that missing article_id still fails to decode, and confirm that output.y still ends the structure.